Network calls across the app reach the backend through several different accessors and inconsistently named service methods. In this file, the blackout-creation and live-event CDN requests use one holder; other screens use others. The aim is for every caller to go through a single shared API service with consistent method names, so endpoints are defined once and are easier to maintain.

Right now createBlackout-style and fetchContentCdn requests here go through rc0.getService(), calling createBlackoutData(jsonObject) and getContentCdn(str, str2). What rc0 refers to is unclear. Elsewhere, the same kinds of calls go through ApiClientHolder, ApiProvider, or ApiClient.getApi(), each with its own method names. The live-event CDN lookup in particular also shows up in the dispatcher as getLiveEventCdnUrl. I want one entry point, ApiClient.getService(), with one name per endpoint. Here that means createBlackout for the blackout POST and getLiveEventCdn for the event CDN lookup.

I'm keeping the scheduling exactly as it is. The blackout call only switches to the main thread for results. The CDN call subscribes on io and observes on main. The callbacks, the handler wiring, and the RequestRetryer(16) stay unchanged. Only the source of the Single changes.

The service interface probably needs these methods declared with the same request and response types: a JsonObject in returning CreateBlackoutDataModel, and two strings in returning ContentCdnModel. I still need to check that.

A test should confirm that both calls hit the expected endpoints and still deliver to the same callbacks.